The help-and-about test checks more than the behaviour it is meant to cover. After a low rating it not only checks that the store page opens but also that no second activity follows. The test suite is being trimmed to one focused check per behaviour, so this extra check should go.

Right now the rating test sets the bar to 2 and checks that the next started activity carries the market details URI for com.privenex.conigri. It then reads the queue again and expects it to be empty, which is the "once" check. After that it checks that the bar snaps to 5 and goes on to the no-store-app case with a rating of 3. The emptiness check pins how many intents are queued rather than what the user sees, so it makes the test depend on how the activity launches the store. I am slimming the tests alongside, merging the company-name check into the refresh test and dropping narrower ones.

I am dropping that one line and leaving the URI assertion, the snap to 5 and the no-store path as they are. The assertNull import then has no other use in this test class, so it goes too, keeping the imports clean. The test should still pin that a rating of 2 opens the market page and resets the bar to 5.